Reading over HTTP is being added alongside the existing UNC file access. When an I/O failure occurs, HTTP should report the same error codes and messages that UNC already does, such as unknown host, connection refused or file not found. Today that mapping lives only inside the UNC connection code, so HTTP would either lack it or need a second copy. Separately, the proxy-setup error path can apparently hit a missing error handler and fail with a NullPointerException instead of a proper error code. Both problems would give callers inconsistent or unhelpful failures.

Right now the UNC connection's open logic catches IOException and translates it inline. It compares the exception's exact class name against a fixed set of java.net and java.io types, picks an error code from the error handler, and chooses an insert for the message: datalinkServer for host and connect failures, datalinkURL for a malformed URL, uncPath for EOF and file-not-found, and null otherwise. It then formats the handler's message with that insert only when the insert is non-null, and throws a DataLinkException with the message and code. Nothing in this logic is UNC-specific except the path used as the insert.

The new HTTP connection needs the same translation in two places: opening the connection and getting the response body. Copying roughly seventy lines a second and third time would let the mappings drift apart. Every field the logic touches (eh, datalinkServer, datalinkURL) already lives in the abstract DataLinkConnection, so I am moving the logic into a protected method there. The only varying piece, the path insert, becomes a parameter. UNC passes uncPath and HTTP passes datalinkURL. I am having the method return the exception rather than throw it. That way each caller writes "throw" at the call site, and the compiler sees that the catch block does not fall through. That matters in dlGetContent, which must return a stream. The base class needs imports for IOException and MessageFormat.

I am keeping the behaviour exactly as it is, quirks included. Matching is by exact class name, so subclasses of these types match nothing. An unmatched type leaves an empty errorCode and a null insert, so the message comes unformatted from the handler's lookup of an empty code. The unused exMessage string also stays. This is a pure move, and tightening any of it would change what UNC users see.

While in the base class, I am also looking at the proxy branch that throws the SETPROXYERRORCODE error. It reads eh without checking it. Judging by the guard this needs, the handler is probably not always built by that point. If so, a bad proxy setting surfaces as a NullPointerException rather than a DataLinkException. I am creating a DLErrorHandler there when eh is null before using it. Whether eh is initialised elsewhere on every other path still needs a look.

Tests should drive the function end to end. A UNC read of a missing file should still give the file-not-found state, with the path in the message. An HTTP request to a closed local port should give the connect-failed state, with the server in the message. An HTTP request to an unresolvable host should give the unknown-host state. A non-200 response should give the HTTP response error. A successful HTTP fetch should return the served bytes intact. A bad proxy configuration should produce its SQLSTATE rather than crash.